Every Robolectric UI test that needs the fake backend carries its own copy of the same setup. Each one starts a BackendServer on a free port and points the "englizya.backend" property at it. It posts to mob/agent/login with OkHttp, parses the user data and saves it into UserSession, then clears the property and stops the server afterwards. Each also redefines its own polling helper for waiting on the main looper. The copies are already drifting apart. I want the start/stop lifecycle, the login and the waiting helpers shared in one place, so each test only states which account it logs in as.

Right now HistoryActivityTest keeps a BackendServer field. Its @Before starts the server on port 0 and sets "englizya.backend" to its baseUrl. It then logs in as hoda@mail.example by hand-building a FormBody request, parsing the "data" object with JsonParser, mapping it to UserData with NameAliasStrategy, and saving it via UserSession.saveUserData. The @After clears the property and stops the server. A static waitFor polls up to 100 times, idling the main looper and sleeping 50 ms, then idles once more. BookingActivityTest does the same login and additionally pulls access_token out of the JSON. AddSmartCardsActivityTest logs in as a different user and has a waitUntil variant that asserts the condition at the end instead of just idling. QrNFCPaymentActivityTest has the server lifecycle without the login. It is the same code in four or more places.

I'll put this into a JUnit rule in the backend test package. A @Rule gives the start/stop pairing naturally, and the teardown runs even when a test fails, with no @After to forget. A common base class would also work, but it forces inheritance on tests that already extend nothing. It also couples login into tests like the QR payment one that only want the server. So the rule owns the server and exposes server(). Separately, a static logIn takes the server, a Context and credentials, saves the session and returns the UserData. BookingActivityTest can then read getAccessToken() from it instead of reparsing JSON. I need to confirm UserData actually has getAccessToken mapped from access_token through NameAliasStrategy. Both waiting helpers move next to it as statics. waitFor keeps the lenient idle-at-the-end behaviour, and waitUntil keeps the asserting one, because existing tests rely on each.

Ordering matters. The rule's before step has to finish, with the server started and the property set, before any @Before that calls logIn. JUnit runs rules around @Before methods, so that holds. The property must also be cleared when the server stops, or a later test could read a stale URL. In this file pastTrip now reads bookings through backend.server(). The unused imports for Gson, OkHttp, UserSession, UserData, BooleanSupplier and After go away, while BackendServer stays for the Booking type.

The other test classes change the same way, including the ones not listed here. The check is behavioural. The existing history tests should still open the latest trip first, open the rating sheet for the past trip and submit a rating, with no assertion changes. If they pass unchanged against the shared rule, the extraction kept the login and the waiting semantics intact.